The cocoa-style decorator test checks that a 0.2 draw at the gate places nothing, but with only that one draw supplied it may pass for the wrong reason. The boundary case should be pinned down so a real off-by-one in the gate fails.

The test feeds the decorator scripted random values through `draws(...)`. The 0.2 gate case supplies exactly one value, 0.2f, and expects zero placements. If the gate comparison were wrong and let 0.2 through, the next draw would come from whatever `draws` does once its values run out. It probably throws, repeats the last value, or yields something that happens to block placement. Any of these could keep the assertion green or fail it for an unrelated reason, so the case does not isolate the boundary.

I am giving it a second draw of 0. The other assertions show that 0 is a permissive value: with `ZERO` the same tree gets 12 positions, and a 0 draw for a side leads to placement. If 0.2 wrongly opened the gate, the decorator would now place something and the size check would fail. Only the boundary comparison can keep the result at 0. The remaining assertions and the decorator itself stay as they are.